Path lookup on PathNode treats the isOneBased flag backwards: asking for one-based indexing makes "[1]" pick the second child, and asking for zero-based picks the first. Callers who follow the flag's name get the wrong node. The flag should mean what it says, and the unit tests should hold that meaning.

In findByPath, after parseIndex reads a bracketed index, the code adds 1 when isOneBased is true, before the range check. The stored positions are evidently one-based, so it is a zero-based index that needs the increment, not a one-based one. The accompanying comment describes the same reversed rule. The fix is to increment only when isOneBased is false and to rewrite the comment. I am not renaming the flag or flipping it at every call site, because the name is already correct and only the condition is wrong. I still need to check production callers of findByPath that pass this flag, since any of them may have been passing the opposite value to get the right node.

PathNodeTest currently encodes the inverted behaviour, so it has to change with the fix. Lookups meant to be one-based, such as "/json/y[2]", "/json/x/[3]" and the out-of-range "/json/x/[4]", should pass true. I want both readings of "/json/y[1]" pinned down: with true it returns the first y, whose text is empty, and with false it returns "second y". The clone case looks up "[1]" expecting "v0", so it should pass true as its last argument, which is probably the isOneBased parameter. The last() forms keep passing false and should give the same results as before.